When the details dialog is opened from the video trim screen, the app queries the media store and can crash. It crashes with a null pointer error if a media row has no file path. If anything fails while the results are read, the query cursor is never closed. The details dialog should open reliably, and the cursor should always be released.

Right now the click handler queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks every row. For each row it compares the row's "_data" string to the path of trimActivity.videoPath by calling data.equals(file.getPath()). A row with a null "_data" value throws a NullPointerException at that point. Any exception inside the loop also skips cursor.close(), which leaks the cursor. getColumnIndexOrThrow can throw too if a column is missing from the projection. The fix is to flip the comparison to file.getPath().equals(data). File.getPath() is probably never null here, so a null row value simply doesn't match. I also wrap the loop in try/finally so the close always runs.

I'm keeping the existing matching rules. If several rows match, the last one still wins, and if none match, the activity fields keep their earlier values, as the comment says. A test should feed a cursor that contains a null "_data" row alongside a matching row. It should check that the fields come from the matching row and that the cursor gets closed, including when reading a row throws.